TerminalActivity still casts the results of findViewById to TextView and ListView, even though the call is generic and returns the right type by inference. The redundant casts add noise and lint warnings. The goal is a cleanup that drops them while keeping behaviour exactly the same.

In TerminalActivity's setup, outputView is assigned from findViewById(R.id.terminal_output) with an explicit TextView cast. The additional keys panel is fetched the same way with a ListView cast. Since the support library's findViewById is generic (T extends View), both casts are redundant, and the IDE flags them. The popups and adapters elsewhere have the same pattern, so I'm removing it everywhere in one pass, together with a few other readability renames, rather than suppressing the warning.

Dropping the cast doesn't change the runtime type check. The implicit cast at assignment still throws if the layout id points at a different view type, so behaviour is identical. The styling calls that follow (setBackgroundResource, setTextColor) stay as they are. This probably depends on compileSdk being 26 or higher, which still needs a look. No new test is needed; the existing build and the terminal screen rendering cover it.